On the message settings screen, switching the sound toggle off still sets the phone to normal ringer mode and raises the ring volume. Unchecking sound should leave the ringer alone, so users who turn sound off do not find their phone ringing.

In onCheckedChanged, the R.id.bu_voice case calls setRingerMode(RINGER_MODE_NORMAL) and setStreamVolume(STREAM_RING, 4, 0) without reading isChecked. Every toggle of the box, in either direction, forces normal mode and a ring volume of 4. Turning sound off therefore does the opposite of what the user asked. The fix is to run those two calls only when isChecked is true. On uncheck I do nothing for now and do not switch to silent or vibrate. The bu_shock case's comment says vibration follows the voice box, so the ringer mode on uncheck probably belongs to that logic. Forcing a mode here could fight with it, so I still need to check how bu_shock reads the voice state.

A test should pin two things. Checking bu_voice leaves the ringer at RINGER_MODE_NORMAL with STREAM_RING at 4. Unchecking it leaves the ringer mode and ring volume as they were before.